Robolectric tests across the app build activities with `Robolectric.buildActivity(...).setup()`. They never drive those activities to the end of their lifecycle, so each test leaves a live screen behind. State from earlier tests can leak into later ones in the same process, and the results may depend on test order. Every test that starts an activity should shut it down cleanly when the test ends.

In this test, `theSignInActivityBuildsThePasswordViewModelThatSignsAVerifiedEmailUp` builds an `AuthActivity` with `setup()` and calls `get()`. It never destroys the activity. Its `PasswordViewModel` and whatever the activity registered with the application probably stay alive after the test returns. The same pattern shows up in many other test classes: settings, compose start, input box, text area, ticket success, billing and common UI. So I want one shared helper in the `testsupport` package rather than per-class teardown logic. I call it `closeScreens`, and it takes the list of controllers and drives each one to its end.

Each class gets a `screens` list of `ActivityController<*>` and an `@After` method that passes it to `closeScreens`. I record the controller right after `setup()` with `also { screens += it }` and keep the `get()` chain, so the test bodies barely change. That is simpler than switching these tests to `ActivityScenario`, which would mean reworking how they get at the activity and view model. A list also covers classes whose helper builds several activities within one test. Here `holdToken` stays as the `@Before`. The new `@After` has to leave the existing teardown in place, such as billing's `clearStore`. The helper should probably tolerate a controller whose activity has already finished. A useful check is that the suite still passes when tests run in any order.